BroadcastViewModel declares its host and its base class through unclear short names, o_2 and h0_2, imported from androidx packages. Readers can't tell what the view model extends or what it expects as a host. It should state these types in the readable AndroidX names.

Right now BroadcastViewModel takes a host typed as androidx.fragment.app.o_2 and extends androidx.lifecycle.h0_2. Elsewhere in the project an import reads "FragmentActivity as o_2", which is why I read o_2 as FragmentActivity. The view models I'm fixing alongside this one use h0_2 in the same position that ViewModel fills. So I'll import FragmentActivity and ViewModel directly and use those names in the class header. The constructor keeps its single host parameter and still calls a no-argument superclass constructor.

I'm not adding aliases. Another "as o_2" would keep the unclear name alive, and the point is for the header to say what it means. Other view models and adapters get the same treatment, and TraceCompat and PagingDataAdapter replace short names in the Runnable. I still need to search for anything that imports androidx.fragment.app.o_2 or androidx.lifecycle.h0_2 directly, because those references would break. A compile check should confirm BroadcastViewModel still resolves as a ViewModel wherever it is built.